On the company certification screen, the cancel button does nothing when tapped, so users cannot back out without the system back key. Saving can also crash when a selected second-level certification type has no sub-types. Cancel should close the screen, and saving should work whether or not a selected type has sub-types.

The click handler in CompanyCertificationActivity dispatches on the view id. It finishes for one id and calls saveData for R.id.tv_save, but it has no branch for R.id.tv_cancel. The cancel view is probably already wired to this listener, so a tap falls through and nothing happens. The fix is one more else-if that calls finish(), the same as the existing close branch, so no new helper is needed.

In saveData, the code walks provinces, then each oneLevelBean's children, and for every selected twoLevelBean it iterates getChildren(). When a selected second-level entry is a leaf whose children are null, the for-each throws a NullPointerException. I am adding a null check to the same condition, so selected leaves are skipped instead of crashing. oneLevelBean.getChildren() has the same risk; I should check whether the data guarantees it is non-null. A test should cover cancel closing the activity and saving with a selected second-level item whose children are null.